The banner slots in the file-manager base activity are still typed against the old in-house `ads.BannerAd` wrapper, while the app is moving to the Google Mobile Ads next-gen SDK. The activity should hold the SDK's own banner view type so that it compiles and behaves consistently with the other screens being migrated.

BaseParentActivityFileManager keeps three nullable banner references: mAdView, mAdViewIf and mAdViewExit. All three are typed as `ads.BannerAd`, a wrapper that is being retired across the project. Sibling base classes (video downloader, scan doc, Hiderx activity and fragment) get the same treatment. Their fields become `com.google.android.libraries.ads.mobile.sdk.banner.AdView`. In FastChargeMainScreen and CommonPlayerMainActivity, the old load-result type `BannerLoadResult` becomes the SDK's `BannerAd`. So the wrapper's name is reused upstream for a different concept. I should not keep the import as `ads.BannerAd` or alias it. That would clash with the SDK's meaning of `BannerAd` and confuse readers.

For this file the change is the import and the three field types. I still need to check every use of these fields in the class: calls to destroy or similar lifecycle methods, adding them to ad_container_homescreen, and whatever loader hands them in. The AdView API has to support those uses. Otherwise those call sites also need adjusting. A build of all flavors, plus a manual check that the home, in-feed and exit banners still load, show and are cleared, would pin this down.